The integration tests seed the shared output and config databases with rows whose names carry leftover, opaque prefixes such as "I5", "H8T" and "i7". These prefixes mean nothing to a reader. They also differ from one test class to the next, so it is hard to tell which rows a test owns and which ones cleanup is meant to remove. All test-seeded names, file names and feed URLs should use one plain, recognisable marker across the suites. Each test's inserts, assertions and cleanup should still agree on exactly which rows belong to it.

In DataReviewModuleTest, every row a test creates is tagged with a name prefix. Cleanup relies on that prefix. The @AfterEach method deletes from person_org_unit by person id, then from person, then from org_unit, each time matching names like 'I5%'. The tests insert people and org units named I5Ann, I5Bob, I5RelUnit, I5Entity, I5Rev1 and so on. The RSS test names its feed I5Feed and serves paths like /i5-a.html. Sibling classes do the same thing with their own prefixes: DataMenuTest uses I5, CrawlerMainTest uses H8T and h8t, and ConfigurationEditorTest uses i7. The prefix doesn't tell a reader anything, and it changes between classes, so I want one readable marker.

I'll use "Tst" for entity names, "tst" for lower-case strings such as file names and URL paths, and "test" where a word reads better, as with the configuration job name. In ConfigurationEditorTest the column alias doesn't need a marker at all, so "member_name" is clearer. Another route would be a shared helper or constant for the prefix. That would mean touching every SQL string, and these tests are deliberately literal, with expected output spelled out inline. A plain textual rename keeps them readable and small.

The main risk is consistency inside each test. The relation test's expected row strings, such as "org_unit_id (org_unit)=TstRelUnit;person_id (person)=TstAnn Rel;", must match the display names built from the inserted values. The Excel import's file name "tst-relations.xlsx" appears both in the ExcelSheets.choose call and in the expected ddcm_source column, so both places change together. The imported rows TstCid and TstDee, and the new unit TstNewUnit, all need to fall under the 'Tst%' cleanup pattern. TstNewUnit is created by the import rather than inserted by hand, so the pattern is the only thing that removes it. The review test filters reviewable org units with startsWith("TstRev") and asserts on names like 'TstRev%'. Those strings and the inserted TstRev1, TstRev2, TstRevP and TstRevQ have to move together. The RSS test waits until the WebView's title equals the page path, so the page list in the insert loop and the one in the wait loop must stay identical. Its finally block deletes by feed name, so 'TstFeed' must be used in both the insert and the delete.

The broader 'Tst%' pattern could match rows that aren't the test's own. Any real person or org unit whose name begins with "Tst" would be deleted by cleanup. That seems unlikely in a test database, and the old 'I5%' pattern carried the same kind of risk. LIKE is case-sensitive in PostgreSQL, which the 't'/'f' boolean output suggests is the backend. So 'Tst%' won't catch lower-case "tst" strings. The lower-case ones here are file names and URL paths, not names in person or org_unit, so that is fine. The CrawlerMainTest taxonomy cleanup uses the lower-case 'tst feed taxonomy%' to match its own lower-case inserts.

Outside this class, DataMenuTest, CrawlerMainTest and ConfigurationEditorTest need the same treatment. Their cleanup patterns and assertions have to be updated alongside their inserts, for example hasPerson("TstReload") and the "tst-sheet.xlsx" file name. I also need to check that no other suite still inserts with an old prefix and relies on an I5 cleanup that no longer exists.

No production code changes, so the existing assertions are the pin. They should still pass with every literal renamed, and after each test no row named like 'Tst%' should remain in person, org_unit or person_org_unit. If I miss a literal in any test, its assertions or its cleanup will fail to match its own rows.